The interstitial listener still uses the old ad callback signatures. It takes AdError2 for errors and InitTarget for the granted ad, and it calls show() on that ad. The base adapter and the splash and auto-close loaders now use AdErrorInfo and InterstitialAdShower, so this class no longer matches them. It needs to follow the same callback contract so it builds and keeps receiving error and reward events.

InterstitialListener extends AdLoader and overrides onAdError(AdError2, AdInfo2), onAdFailed(AdInfo2, AdError2) and onAdRewardGranted(InitTarget, AdInfo2, boolean). Somewhere in the body it also calls toInterstitialAd.show(activity). AdEventAdapter no longer implements FullScreenAdCallback. Its error hooks now take AdErrorInfo, and its reward hook now hands over an InterstitialAdShower. The old @Override methods here would therefore stop overriding anything, and their @Override annotations would make the class fail to compile. That holds if AdLoader inherits these hooks from AdEventAdapter, which I still need to confirm.

I'll change the three parameter types to AdErrorInfo and InterstitialAdShower and leave the bodies and probe calls as they are. The ad's show(activity) call becomes tryShowInterstitialAd(activity). I need to check that this method exists on InterstitialAdShower, and that the call site really uses the reward callback's parameter and not some other field. The adapter also gains onAdLoadFailed, which by default routes to onAdError. So a load failure should reach this class's onAdError override without an extra override here. I want a test that pins this down: fire onAdLoadFailed, onAdFailed and onAdRewardGranted through the adapter type and check that this class's bodies run. Any other subclasses of AdLoader still need a check against the new signatures.